Calling switchContent with no current fragment drops the supplied Bundle. The target fragment is shown without its arguments, so callers who pass data on first display get a fragment missing its expected inputs. The arguments should be applied on this path too, as on the others.

In switchContent, when fromFragment is null the method calls showFragment(targetFragmentB) and returns. The args parameter is never touched on that branch, and the Javadoc even admits that args are ignored there. A first-time switch, where there is nothing to hide yet, therefore loses its arguments. That is probably the most common moment to hand data to a fragment.

The fix is to call setArguments(args) on the target before showFragment, and only when args is non-null, so a fragment that already has arguments is not cleared. I apply it here rather than inside showFragment because showFragment takes no bundle. setArguments throws if the fragment's state is already saved, so a fragment that is added and then stopped still needs a look. The Javadoc line saying args are ignored should go. BaseActivity and BaseFragment have the same fallback and need the same handling. A test should check that getArguments() on the target holds the bundle after a null-source switch, and that a null args leaves existing arguments in place.